The main web view fragment no longer builds against the reworked shared UI and app classes. The scroll handler, the pending-reload loop and the JavaScript alert/confirm dialogs still call members of the app's web view, toolbar, event button, alert helper and page classes that no longer exist in that form. Several sibling cells have already been moved to the new entry points. This fragment needs the same treatment. Behaviour must not change: scrolling still collapses the top navigation and shifts the toolbar, reloads still fire for each open web page, and the dialogs can still be dismissed.

The fragment does three things that now break. It reloads every open MainWebViewFragment using page.getPageUrl() and clears that URL from pendingReloads. It listens for scrolls with a trailing lambda passed to setOnScrollChangedListener. That listener collapses the GNB when this fragment is current and the scroll goes down. It also refreshes the main browser button, feeds the scroll delta to MainEventButton.onScrollMoved, and clamps scrollOffset against SubToolbarMain.toolbarWidth. Finally, its alert and confirm dialogs set alertHelper.isCancelable. Each of these targets has changed shape. Other cells already call Intro.instance.currentFragment and alert.setCancelable2(true), and ToolbarSchemeHandler now uses SubToolbarMain.selectIcon and updateIconImage. So I'm following the names the rest of the code uses.

The listener needs the most care. CoreWebView.OnScrollChangedListener apparently no longer accepts a lambda through SAM conversion, so I write it as an explicit object expression overriding onScrollChanged. Inside that object, a bare `this` would mean the listener and not the fragment. The Intro.instance.isCurrentFragment check would then quietly stop matching and the GNB would never collapse. It therefore has to become this@MainWebViewFragment. The scroll delta now goes to MainEventButton.toggleExpand. The clamp reads SubToolbarMain.getToolbarWidth() in both places. The rest of the body stays as it is: the under-200 movement filter, the reset to zero when t is 0 or the offset goes positive, and the exception logging.

For the reload loop I switch to page.startUrl. Loading and removing by the start URL only matches if pendingReloads is keyed the same way. I probably want to confirm where entries get added before I rely on that. The dialog change is a straight swap to setCancelable2(true). I'm choosing it over a property setter because the sibling cell uses that exact call.

A test should cover four things. Scrolling down on the current fragment collapses the GNB, and a qualified-`this` regression would show up there. scrollOffset never drops below minus the toolbar width and resets at the top. The alert and confirm dialogs can be cancelled. A pending reload loads the page and leaves no entry behind.